In the expression item click handler, the local variable holding the bracketed text just before the cursor is called `name`. It actually holds a smiley code candidate that gets passed to `isSmileCode`. The misleading name makes the delete-smiley logic harder to read. It should be named for what it holds, with behaviour unchanged.

When the delete item is clicked, the handler takes the text before the cursor and finds the last "[" in it. The substring from that bracket up to `selectionStart` goes into a variable called `name`. That string is then checked with `com.briviza.mobile.weiquan.chat.d.r.isSmileCode`. If it is a smiley code, the whole bracketed span is deleted from the editable text. Otherwise only the single character before the cursor is removed. The value is a code token like "[xxx]", not a name, so calling it `name` suggests something it isn't.

I am renaming the local to `code` in its declaration and its one use. That is the only change: same substring bounds, same check, same deletions. The variable is local to this branch, so nothing else in the class or project needs updating. Behaviour does not change, so no new test is needed. Any existing test should still show that backspacing over a smiley removes the whole code, and that plain text loses one character.